The view-binding classes for our activities, AlbumActivity among them, look up views through an unclearly named helper, c_2.a from butterknife.a. Nobody can tell from the call what it does or whether a view is required. We want these bindings to use ButterKnife's readable, documented lookup calls. Behaviour must stay the same.

Today AlbumActivity_ViewBinding assigns mToolbar, mViewPager, mImageListView and mProgressBar by calling c_2.a. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The name tells the reader nothing, so I am switching to butterknife.internal.Utils. When a class argument is given I use findRequiredViewAsType. When no type is passed, as in the emptyView and fab lookups in the sibling bindings, I use findRequiredView. That keeps the required-and-cast behaviour and makes it explicit. I pick these two names rather than keeping one overloaded opaque method, because the split between typed and untyped lookups is then visible at each call site.

The same swap has to go through every _ViewBinding class that imports c_2, including ContestListActivity, NotificationsListActivity, MyArticleListActivity, MyQuestionsListActivity and FollowListActivity. The a_2 click listener import stays as it is for now. A good test inflates each activity's layout and checks that every bound field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.